In the message list, a row whose dateline is empty or not all digits keeps the time text from whatever message that recycled row showed before. Such rows should show an empty time, so that a message never appears with another message's date.

MessageAdapter binds each row by formatting dateline, a value in seconds, into "yyyy-MM-dd HH:mm". It only writes tvTime when the value is non-empty and TextUtils.isDigitsOnly passes. Otherwise it leaves the TextView alone. RecyclerView reuses holders, so a row that skips the write keeps the previous message's time. I could add an else branch after the let, but the simplest clear fix is to clear tvTime to an empty string at the start of each bind. The valid-value path then overwrites it. I also reword the comment, which says an invalid value "skips setting the time", because that reads as if nothing happens.

A test should bind one holder first with a message that has a numeric dateline, then bind it again with an empty or non-digit dateline and check that tvTime is empty. Sibling tests probably rebind holders to catch this kind of recycling leak.